The view binding classes look up their views through a project-local ViewFinder helper instead of ButterKnife's own lookup utilities. Binding should go through ButterKnife's standard helpers, so these classes depend on the library they belong to rather than on a separate in-project copy of the same lookup logic.

TopicAdapter$AlbumViewHolder_ViewBinding implements ButterKnife's Unbinder. Yet it fills imageView from R.id.iv_album and recyclerView_album from R.id.part_child_list by calling ViewFinder.findRequiredViewAsType from com.selnetra.marketcore. Each call passes the source view, the id, a quoted field name for messages, and the expected class. butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. So I switch the import and the two call sites and leave the ids, field names and classes unchanged. Rewriting the bindings by hand in a different style would be more churn for no gain.

The same swap is needed in the other binding classes: HomeAdapter's holders, SearchRecommendAdapter's holders, TopicAdapter$ListViewHolder_1 and CategoriesActivity. The two that call ViewFinder.findViewAsType, AlbumItemAdapter and AboutUsFollwUsAdapter, move to the required variant, so a missing view there probably fails at bind time instead of leaving the field null. After that I still need to check whether anything else uses ViewFinder. A test should bind each holder against its layout and confirm the fields are set, and it should check that binding a view that lacks a required id fails with a message naming the field.